On the new-house detail screen, tapping the cover image, the "all info" button or the phone button before the building detail has finished loading crashes the app. Starting a share during that window crashes it too. Users who tap quickly, or who are on a slow network, hit this easily. Until the detail is available, these actions should do nothing. Once it has loaded, they should work as they do today. The share path's existing rule that an empty share URL is rejected with a toast should stay as it is.

In the click handler of NewHouseDetailActivity, the cover_image case logs the size of detail.getLp_url() and then opens the gallery. The info_all_button case puts detail into the intent for NewHouseInfoDetailActivity. The phone_button case reads detail.getSalesofficestelephone(). share(int) logs and checks detail.getShare_url(). All four dereference detail with no check, and detail only exists after the load completes. An early tap therefore throws NullPointerException. Other cases in the same switch, such as the trend button, which uses only houseId, do not touch detail and need nothing.

The fix is a guard at the top of each of those paths. The click cases break when detail is null, and share returns early. I considered disabling the buttons until the load finishes. That would mean tracking enabled state for every view and restoring it on errors, and the sibling screens (SecondHouseDetailActivity, AllrentDetailActivity, AgentDetailActivity) are handling the same situation with the same early-exit guard. Keeping one pattern across them is simpler. The guard in share sits before the log line, because that line already dereferences detail. The comment on share needs a note that it does nothing before load, and the cover_image case gets a short comment explaining the guards.

A test should build the activity without delivering a detail, perform clicks on cover_image, info_all_button and phone_button, and call share. It should assert that nothing throws and that no next activity is started. A second case should load a detail and confirm the gallery and info intents still fire. It should also confirm that an empty share URL still shows the toast.